Importing a seating sheet is only tested for the case where everything works. When a row names someone who is not in the class, or when the file has no seat-position columns at all, the teacher should see a clear message saying what went wrong: for a row, its row number and the unmatched name; for an unrecognised sheet, that the table could not be recognised. No seats should be assigned in either case. Please cover these failure paths with tests so the messages stay in place.

The seating tests have one import test, pickedSeatingSheetSeatsTheStudents. It writes 座位.csv into the app's cache directory, routes to feature/seating, clicks 导入座位表, answers the file-picker intent with the file's Uri, settles, and then checks for "导入完成" and the resulting seats. For new tests that also go through the picker, copying those steps would repeat the whole sequence. I would rather pull the write-and-pick part into a private helper, importSheet(csv), so each test only supplies CSV text and its assertions. The existing test keeps its students, its sheet content and its checks.

The new test adds only 张三 and then imports two sheets in turn. The first has the headers 排,列,姓名 and one data row naming 王五, who is not a student. The expected message is "第2行：姓名「王五」不在本班学生中", so the reported row number counts the header as row 1. The second sheet has only 姓名 and 学号 columns, with no row or column position, and should produce "无法识别表格". Both messages must match the importer's wording exactly, and I still need to confirm that the importer reports them in this form. Because the helper routes to the seating feature and clicks import again, running it twice in one test should work, as long as a second route from the same screen behaves normally. Overwriting 座位.csv between the two imports is fine.

The final assertion is the important one: countAssignedSeats() on the current chart must be 0. That pins down that a rejected row does not place anyone, and that an unrecognised sheet leaves the chart unchanged.